The response handler for the club "today" screen hides its loading view with the raw number 8, and a comment is needed to explain that it means "gone". Readers should see the intent directly, matching the named-constant style being adopted across the codebase. Behavior must not change.

In ClubTodayResponseHandler, the response is cast to a String and the loader's activity is cast to ItemClubTodayActivity. The handler then calls setVisibility(8) on the loading_start view before it builds a PaymentJsonHandler. A comment is the only thing that says 8 means View.GONE. That is fragile: if someone edits the comment or the number on its own, the two drift apart. I'll use View.GONE, which means adding the android.view.View import to this file. I'll also shorten the comment so it keeps only the real point: the loading view is hidden before parsing, whatever the result.

The constant has the same value, so nothing changes at runtime. The ClassCastException note and the parse-then-post logic stay as they are. The same cleanup is under way in other handlers and adapters (RESULT_OK, MODE_PRIVATE, Typeface.BOLD), so I'll keep this edit narrow. A test only needs to confirm that loading_start ends up GONE after a response, whatever the parse returns.